HTTP status checks in the server response handling compare against bare numbers such as 401, 503 and 204, and so does the authentication interceptor. These magic numbers make the intent harder to read and easy to mistype. The status comparisons should use named status values so the code reads clearly, with no change in behavior.

ServerResponse decides what to throw by comparing status with literal integers. 401 becomes PasswordMismatchException, 503 becomes MaintenanceException, and any other non-success status becomes HttpException. The init block also treats 204 as the one status where an empty body is expected and not logged. AuthenticationInterceptor repeats the 401 literal when it calls onUnauthorized on the listener. Nothing is broken, but the numbers only make sense to someone who knows the codes, and the same value lives in more than one place.

I'll use the constants the JDK already provides in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE and HTTP_NO_CONTENT, brought in as static imports. I prefer them to a new constants object of our own because they are standard and add nothing to maintain. The values are the same, so behavior does not change. Both the ServerResponse checks and the interceptor's 401 check need the update. Existing tests that map 401, 503 and an empty 204 body to their outcomes should keep passing untouched, and that is all a test needs to confirm.